The carousel composable in GoodsCarouselKt has been renamed from renderGoodsCarousel to GoodsCardCarousel. ExpandableSectionContent, which replays the carousel call on recomposition, still calls the old name, so it breaks the build. It should call the renamed function with the same arguments and flag handling.

ExpandableSectionContent holds every argument for the carousel plus two flag words, so the call can be replayed given only a composer. In invoke, it ORs bit 1 into flags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It passes extraFlags through unchanged. The target is GoodsCarouselKt.renderGoodsCarousel. The GoodsCarousel source now pins its JVM class name to GoodsCarouselKt, and its functions use Compose-style names such as CarouselGoodsCardItem and MoreButtonItem. The sibling replay classes are moving to those names too, so the old name no longer resolves here.

The fix is to point the call and the class doc at GoodsCardCarousel. The argument order and both flag words stay exactly as they are. I still need to check that GoodsCardCarousel keeps the same parameter list and default-mask word. CarouselGoodsCardItem, for instance, gained a cast and a trailing 0. A test should pin down that replay reaches the renamed carousel with the flags converted as before (4 gives 5, 5 stays 5) and extraFlags left untouched.